The Retrofit method that posts a coin exchange request is called `sendId`. That name hides what the call does, which is to submit the user, the coin conversion and the PayPal email as one exchange. Rename it so readers and callers can tell what the request is for.

Today `SubmitCoinExchangeUseCase` builds a `BMCoinExchangeBody` from the user record, the coin conversion and the PayPal email. It then calls `retrofitInterface.sendId(...)`, which POSTs to api/v4/conversion/user/{user_id}. The name suggests that only an id is sent. In fact the id is just the path parameter, and the payload is the whole exchange body. Several other use cases have the same kind of drift: `getBonus` posts to set_angel, `getConversation` posts a conversation, and `updateContacts` sends invitations. I'm renaming all of these together, so this one becomes `submitCoinExchange`, matching the use case name.

This is a pure rename. The endpoint path, the `@Path` and `@Body` parameters, the `Observable<BMResponseStatus>` return type, the scheduler setup and the retry(3L) behaviour all stay exactly as they are. I still need to check the project for any other callers or mocks of `sendId` on this interface and update them. There is no behaviour to test beyond compiling. An existing test that stubs the interface would need the new method name.